The quick-move screens repeat the bare number -4 to mean the special temporary stock-taking position. Each of these checks decides whether a row can be selected, kept on submit, or shown in white. That meaning should be written once, by name, so the checks cannot drift apart and readers know what -4 stands for.

In QuickMoveGoodsPositionStockVo the click handler returns early when the position id is negative and not -4, or when stock is negative. It does the same work as MoveByGoodsNoVo and several adapters and view models, which each compare against -4 on their own. The Chinese comment says "-4 excepted", but nothing in code says what -4 is. PositionInfo is the natural home for a named constant for this special temporary position, SPECIAL_PD_TEMP. Every site should compare against that instead of the literal.

The condition has to stay exactly as it is. Because && binds tighter than ||, it stays (id < 0 and id != -4) or stock < 0, and I must not regroup it. The constant must equal -4 for the behavior to stay the same. The other sites (QuickMoveViewModel, MoveBySpecViewModel, the adapters) need the same swap and the import. A test should confirm that ids -4 and 0 can still be checked, -1 cannot, and negative stock is still refused.